The static set that holds every CreateClass instance is named `ccloader`. The name is cryptic and reads like a typo of "classloader", which makes the class lookup path harder to follow. I want the field renamed to say plainly that it is a collection of loaders. This is part of a broader naming cleanup, and behaviour must not change.

`CreateClass` keeps a private static `ConcurrentSkipListSet<ClassLoader>` called `ccloader`. Each constructor call adds `this` to it. The class-lookup method later calls `IterableExtensions.findFirst` over that set with a predicate and then `loadClass(name)` on the result. The comment above the field already explains that `compareTo` always returns 1, so instances are never deduplicated or removed. The only real problem is the name: `ccloader` says nothing about it being a set of loaders. I am making similar readability fixes nearby, such as renaming `prefix` to `name` in `PropertyUtils` and correcting the Chinese javadoc term for the operand stack.

I'll rename the field to `loaders`. A plural noun fits a set and matches the comment's own wording. The field is private, so the only other references are in this file: the `add` in the constructor and the `findFirst` call. Both have to follow the rename. I'm deliberately leaving the comparator quirk, the set type and the lookup logic alone, so this stays a pure rename. No new test is needed. Compiling and running the existing class-generation paths should be enough to confirm that loading still resolves.